The view bindings for the escalations screen, and for other fragments such as the announcement and thread screens, refer to view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, and R.ViewIds is probably not something the resource compiler produces. That leaves these bindings referring to constants that probably do not exist, so the app likely fails to build or cannot find its views. Every binding and menu lookup should use the standard resource id references.

EscalationFragment_ViewBinding fills six fields: tvTitle, tvMsg, ivBack, ivMenu, lvEscalations and rvEscalations. Each one goes through Utils.findRequiredViewAsType with ids such as R.ViewIds.escalations_tvTitle and escalations_rv. The comment there says each lookup throws if the id is missing or the view has the wrong type. So whatever id I pass must match the layout exactly. The Android resource compiler puts view ids, and menu item ids, under R.id. R.ViewIds is an unclear name that I see no reason to keep. I will switch every reference to R.id and keep the same id names. The field description strings and the expected view classes stay the same.

Making a ViewIds alias class might look cheaper. But it would duplicate the real resource ids and could drift from them. It also would not work with the switch-case labels in EscalationFragment, because those need constant expressions. The change has to stay consistent across files. In EscalationFragment I update the @BindView annotations and the menu cases, menu_escalation_active and menu_escalation_complete. NewAnnouncementFragment_ViewBinding and ThreadFragment_ViewBinding also need it, including the findRequiredView and castView pairs, which share one id. I still need to search the whole project for any other R.ViewIds uses. A useful test inflates each fragment's layout and confirms binding works without throwing. It should also check that choosing each escalation menu item still runs the right branch.